The spot order history list does not follow the screen's language. Some row labels can show in a different language from the rest of the screen, probably after the user switches the in-app language. The affected labels are the BUY/SELL badge, the order price and quantity headers, the market-price label and the order status text. Every label in a history row should resolve in the same language as the screen that hosts the list. A trading record with mixed-language status and direction labels is confusing, and it is easy to misread.

In `SpotWeituoHistoryAdapter`, each row resolves its text through `ResourceUtils.getString`. This covers the BUY_B/SELL_S pair passed to the badge helper and the `weituojiage` header appended after the date. It also covers `shijia`, which shows for non-limit orders and for limit orders whose price is exactly 0.0, and the `weituoshuliang`/`chengjiaoshuliang` quantity header. The five status labels for TRADING, COMPLETED, CANCELED, OVERTIMED and PARTLY go through it as well. The rest of the row, such as formatted prices, dates and symbols, carries no locale-dependent resources.

My working assumption is that `ResourceUtils` reads from application-level resources. That configuration probably does not pick up the per-activity locale that the language setting applies. So while the host screen renders in the chosen language, these adapter strings fall back to whatever the application resources are set to. I still need to confirm how `ResourceUtils` obtains its resources. Either way, resolving strings from the context the list is actually displayed in removes the mismatch.

The simplest fix is to use the adapter's own `context` for every `getString` call. It is the context of the screen the list is attached to, so it carries that screen's configuration. I considered two alternatives. One is changing `ResourceUtils` to re-read the current locale. The other is pushing the locale into the application resources on every switch. Both are wider changes with side effects on every caller, while this file only needs a context it already has. The string IDs and concatenation order stay the same, so only the source of the strings changes. The direction check, the zero-price check and the BUY-versus-SELL unit choice keep their current logic.

Edge cases stay as they are. A limit order with a zero price still shows the market label, and non-limit orders still pick `baseSymbol` for BUY and `coinSymbol` for SELL. The status chain keeps the same five branches. Other adapters and screens in the spot record area probably use `ResourceUtils` in the same way and deserve a look. The order detail screen is being reworked at the same time and already resolves its labels with the activity's `getString`, which is consistent with this direction.

A test should set the app language to something other than the default and open spot order history. It should then check that the BUY/SELL badge, the price header, the market label, the quantity header and each of the five status texts come from that locale's resources. It should include a limit order with a zero price and a non-limit SELL order, so the market label and the `coinSymbol` unit are both exercised. It is also worth switching the language back and re-binding rows, to make sure recycled views pick up the new strings.